The scene-mode query listener calls methods on the right-hand panel view and on the scene adapter that those classes have renamed, so it no longer builds. It should use their current names and keep showing the scene list after each mode query exactly as before.

Today, when the mode query responds, `onResponse` first clears the loading state on `include_right` through `showContent()`. It then parses the JSON with `GetModeParser`. Only when `RTN` is "ACB0" does it replace `activity.sceneList` with `model2list`. In every case it passes `sceneList` to `sceneAdapter.setData()` and sets the adapter on the panel's list view.

The panel view and the adapter have renamed these calls. Matching renames probably run through the other listeners and handlers, such as `TimingOrderListener` and the mode handlers. So I only point the two calls at `hideStatus()` and `setModels()` and leave the rest of the flow unchanged. I don't rewrite the logic here, because that would mix a behaviour change into a rename.

Two edge cases stay as they are. With any other return code, the old `sceneList` is shown again. If the first response isn't "ACB0", that list could be null, and I still need to check how `setModels` handles null.

A test should check two things. An "ACB0" reply replaces the list, and any other code keeps the previous list. In both cases the status indicator should be hidden and the adapter attached.